In the shop's buy screen, switching to a tab that has no items (for example an armour tab in a weapon shop) still shows the previous tab's list. Pressing confirm can then buy that stale item at the wrong tab's price. A tab with nothing to sell should show no list, and confirm should do nothing there. Back must still leave the shop.

While stage is 0, the item list is rebuilt on every input tick. The block that fills itemList only runs when the tab has items. For tab 0 that is when shopItemIds is non-empty. For the filtered tabs it is when matches is non-empty. If the current tab has nothing, itemList either is never reassigned and keeps whatever the last tab built, or, when nothing matches the filter, is a freshly built list that gets no items. The old comment claims the list was "already cleared" when nothing matches, and for that case it is: a fresh list is built and setItems is skipped, so it shows empty rather than no list. Confirm then works on the old weapon entry and prices it with the armour tab's logic.

I will null itemList at the top of each rebuild, matching how mode 1 treats empty tabs. I will also null it in the empty-matches branch, since a fresh list is built before the filter result is known. The confirm and back handlers probably need a look to make sure they cope with a null list. A test should open a weapon shop with no armour listed and press right to reach tab 1. It should then confirm repeatedly and check that the shop stays open, nothing is bought, and the money is unchanged. Next it should give tab 2 an item, let frames run, and check that back on tab 1 still returns to the battle scene.